Today the "subscription" handles across the app are typed with a scattered set of look-alike Subscription types from different packages. The handler that dismisses a parked-vehicle screen is one example. The ask is that they all use the single RxJava Disposable type, so handles can be passed between view models and observers consistently and dispose() means the same thing everywhere.

In ParkedVehicleInfoHandler, when there is no active parking item or its status equals STARTED_PAYED, the code reads the parkingInfo field from the activity's view model into a local typed as reactive.Subscription. It disposes that value only if it is non-null, because the subscription may never have been started. The view model now declares parkingInfo as io.reactivex.disposables.Disposable, the same type the observers (MapObserver, GuardedObserver) receive in onSubscribe. The local's type and the import therefore have to follow.

I am not adding a cast or keeping the old Subscription type, because every handle should carry one type end to end. The null check has to stay, since an unstarted field is still null. Other handlers reading cardVerificationState, routesLiveData and similar fields already have the same retyping, and the remaining Subscription types probably need a look to see whether anything still uses them. A test should check that dismissing the screen disposes a set parkingInfo and is harmless when it is null.